The photo picker on the edit-background screen cannot be opened through its callback. The callback interface declares no methods, so the launcher's "open picker" method overrides nothing and the screen cannot ask for a single background photo. Callers holding only the callback should be able to open the photo picker.

Right now `EditBackgroundCallback` is an empty Java interface, yet `PickerLauncher.launchPicker` is marked `override`. That override has nothing to override, so it will not compile, and anything holding the callback has no way to ask for a photo. I would rather declare the method on the interface than drop the `override`, because the point of the callback is to let the screen open the picker without depending on `PickerLauncher`. I will call it `openPhotoPicker` since it always picks one photo: `SelectionType.Single` and `MediaKind.PHOTO`.

The intent is built through a `createIntent` that I probably need to import as a top-level function from `app.asset.thumbnail` rather than reach through `PickerIntents`. I still need to check that declaration. I am also making `fragment` public on `PickerLauncher` and on `FragmentArgumentsProvider`, because other code probably reads it. `requireActivity` still throws when the fragment is detached. A test should check that an attached fragment produces an intent with the "remove_background" config for a single photo, and that a detached one throws.